The product bottom sheet, where shoppers pick colour, size, leg length and quantity, no longer builds against the current project. It calls helpers, service facades, analytics and prefs entry points, error-handling functions and dialog builders by names and signatures that the rest of the app no longer offers. Some of these are short identifiers whose meaning is unclear, and nobody can maintain them. The sheet should compile again with the same behaviour: add to bag, stock check before checkout, notify-me subscriptions, retry and error dialogs, button colouring and analytics breadcrumbs, using the APIs the app now provides.

This dialog has fallen out of step with the code around it. Its disposable container is built with `xm.a_2()` and fed with `b(...)` and `d()`. Colours come from `w2.a_2.d(activity, ...)`, and colour state lists from `j.a_2.a(context, ...)`. Dialogs come from a `dialogs.AlertBuilder` with `title`, `message` and `present`. The facade comes from `FacadeProvider.get`, analytics from `Analytics.getInstance`, prefs from `SecurePrefs.getInstance`, and errors go through `ErrorHandler.showMessage`, `showError` and `getMessage`. What those short names do is unclear, and the project now exposes other names for the same jobs. The neighbouring wishlist and profile details screens are moving to the same replacements, so I should follow their choices and not invent my own.

For the unclear helpers I can read the behaviour from how they are called. The `add`/`clear` pair on a container of subscriptions is `CompositeDisposable`. A function that takes a context and a colour resource and returns an int for `setBackgroundColor` is `ContextCompat.getColor`. One that returns a tint for `setBackgroundTintList` and `setStrokeColor` is `AppCompatResources.getColorStateList`. For the alert builder I import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertBuilder`, as the other screens do under `AlertDialogBuilder`, so the call sites keep their shape. I switch `title`/`message`/`present` to `setTitle`/`setMessage`/`show`. I could write a thin wrapper to keep the old method names, but that keeps the indirection I want gone.

The project renames are plain substitutions. `Analytics.create`, `SecurePrefs.getOrCreate`, `BoopiServiceLocator.getFacade`, `ErrorHandler.showErrorDialog` and `getErrorMessage` replace the old calls. `UserPrefs.get(...).customerId` becomes a property. The basket refresh goes through `HomeActivity.viewModel`. `RetryDialog` is shown with `show()`. `isNewStyle` now comes from `BrandUtils`, and `safeLet` is an alias of `ifAllNotNull`, which keeps the basket/currency null guard readable. `ScreenTracker` moves package. On the facade, the checkout pre-check becomes `checkStockBeforeCheckout` and the notify-me call becomes `setScarcityProductSubscriptions`. I should confirm that their parameters match what I pass: activity, customer id and site id for the first; customer id and `ScarcityProductSubscriptionsBody` for the second.

Two spots need care. The generic error in the edit/add path used `showMessage(..., cancelable = true)`. `showAlertDialog` takes a `fromBackend` flag, and I pass `true`. Whether that gives the same cancelable behaviour as before still needs a look at `ErrorHandler`. The subscribe calls still chain `.v(...)` and `.E(...)`, and the loaded-state branch still calls `binding.contentLayout.t()`. I leave those alone here, but they still need checking against the current reactive types. If `checkStockBeforeCheckout` now returns a standard Rx type, those chains may need the standard subscribe call too.

Edge cases stay as before. `subscribeNotifyMe` still force-unwraps `customerId`, so a missing id still throws. The `view.context ?: return` guards around analytics are kept. `disposables.clear()` in dismiss keeps the container usable if the sheet opens again, where `dispose()` would not. The three-way choice between enabled new-style, enabled secondary-style and disabled colours must map to the same colour resources as before.

To test, the module must compile, and a UI or Robolectric test should check a few things. Add-to-bag, the checkout stock check and notify-me subscribe each land in their success or error callbacks. The loading text restores the original checkout button label on both outcomes. The add-to-bag and notify-me buttons take `mainButton`, `secondaryButton` or `disabledButtonBackground` according to `isNewStyle()` and their enabled state. The "probably in bag" and client-error alerts show the right title, message and buttons. Dismissing clears the pending subscriptions.